The outlet detail fragment is hard to read and maintain. Its lifecycle and menu overrides, and the helpers it calls, go by unclear single-letter names such as a(), t(), v(), l(), i() and o(), plus an opaque transaction type. Nobody can tell from the source which callback runs when, or which one does what. The same problem affects the evoucher, promotion pager and top-ten fragments. I want these fragments written against the standard, documented support-library Fragment API names, with behaviour unchanged. That way future fixes to titles, arguments, menus and sharing can be made with confidence.

Right now the fragment overrides methods called a(LayoutInflater, ViewGroup, Bundle), a(Bundle), a(Menu), a(Menu, MenuInflater), a(MenuItem), t() and v(). It calls l(), i(), o(), f(true) and g(args), and it holds a transaction of type android.support.v4.app.as obtained through l().f().a(). Reading the bodies, I can infer what each one is. The inflating one builds the view. a(Bundle) reads the arguments and captures the action bar. t() sets the title on resume. v() restores the previous title on the way out. The names themselves say none of this, and that is the whole problem. Every reader has to reverse-map each call by hand.

The fix is to use the documented names throughout. The inflating override becomes onCreateView, and a(Bundle) becomes onCreate. The menu overrides become onPrepareOptionsMenu, onCreateOptionsMenu and onOptionsItemSelected. t() and v() become onResume and onDestroy. The calls are renamed the same way: l() becomes getActivity(), i() becomes getArguments(), o() becomes getChildFragmentManager(), f(true) becomes setHasOptionsMenu(true), and g(args) becomes setArguments(args). The unnamed chain becomes getActivity().getSupportFragmentManager().beginTransaction(), typed as FragmentTransaction, which needs an import. I am not adding comments next to the cryptic names. Comments would leave the call sites just as opaque, and the @Override annotations already make the compiler reject any name that does not match a real superclass method. That check is exactly what I want during a mechanical rename.

Behaviour has to stay identical, and ordering is the main thing to watch. The action bar is stored in onCreate and handed to OutletPagerAdapter in onCreateView, so onCreate must still run first. The framework guarantees that order, and the existing comment relies on it. In onDestroy the title is reset to promotionName before super.onDestroy(), while getActivity() is still attached. I keep that order. The arguments block is still guarded by a null check on getArguments(). A fragment built without newInstance therefore keeps null strings and a zero tab, exactly as now. onPrepareOptionsMenu stays empty, and onCreateOptionsMenu still clears the menu before inflating R.menu.share.

The transaction created at the top of onOptionsItemSelected is not used by the share branch. I leave its creation in place rather than changing behaviour during a rename, though it probably deserves a separate cleanup. The share branch still builds the URL from SeemouApp.getBaseUrl(), "outlet/", outletId and the referral parameter. It still launches the chooser, now through startActivity instead of a(Intent). The default branch still defers to super.onOptionsItemSelected.

This is not an isolated file. EvoucherFragment, PromotionPagerFragment and TopTenPromotionFragment use the same naming, so they get the same treatment in the same pass. Comments that refer to a(Bundle) also need rewording, and the adapter's c() in PromotionPagerFragment becomes notifyDataSetChanged(). Other fragments and adapters in the project probably follow the same pattern and still need a look. A half-converted codebase would be more confusing than either state.

A test should pin down four things. First, newInstance round-trips outlet_id, outlet_name, promotion_name and go_to_tab into the fields after onCreate. Second, onResume sets the action bar title to the outlet name, and onDestroy sets it back to the promotion name. Third, the options menu is built from the share resource. Fourth, selecting the share item fires a chooser whose text is the base URL plus "outlet/" plus the outlet id and referral suffix. Together these confirm that the renamed onCreate, onResume, onDestroy, onCreateOptionsMenu and onOptionsItemSelected overrides are actually invoked by the framework.